When several reports go out in quick succession after the app comes back online, records cached while offline are sent more than once, so the count service sees duplicate page reports. Custom reports sent when the branch for their defined address is not taken are not kept anywhere, unlike other reports. And two threads calling `IpuCount.init` at the same moment can both run the setup. Cached records should go out exactly once, custom reports should be cached and flushed like the rest, and setup should run only once.

Today `sendFromCountFile` opens the cache file for a behaviour, reads its records, and hands the sending to an executor task. That task is what eventually empties the file. Each report, a heartbeat for example, can trigger this flush. If a second one arrives before the queued task has emptied the file, it reads the same records again and queues them again. So three quick heartbeats can send the two cached page reports several times each. Making the method itself synchronized would not help, because the send runs later on the executor. Emptying the file before queuing would lose records if the send fails.

So I'll keep a synchronized set of behaviour names whose flush is queued or running. A call that cannot add its name returns at once. The queued task removes the name in a `finally` once it is done. If anything throws before the task is queued, a `queued` flag lets the outer `finally` remove the name, so the file is not locked out for good. A flush that gets skipped is harmless: anything written in the meantime goes out with the next flush.

Two smaller fixes go with it. I'll add an `else` branch in the custom report path so the report goes through the ordinary caching `send`. I'll also make `init` synchronized, since the `isInit` check and the setup are not atomic. A test should go offline, cache two page reports, point back at the service, fire three heartbeats, and assert that exactly two cached records arrive.